The flight-detail response model and the other JSON entities still map their fields with the in-house app.ui.JsonField annotation. That annotation is used inconsistently: some classes set `d`, some `value`, some `name`. The response models should declare their JSON keys the way Gson expects, so the keys are bound uniformly. Every existing key name must stay exactly as the server sends it.

Right now DetailFlightResult.DataFlight marks its flight, hasFee, totalPrice and frequentAirlines fields with @JsonField(d = "..."). Other entities put the same key under `value` or `name`. This class takes the key through `d`, and that is probably only meaningful to our own annotation. Gson ignores it and falls back to the field names. I want all the entities on Gson's com.google.gson.annotations.SerializedName. The fix is to swap the import and rewrite each annotation as @SerializedName with the identical string. I'm not renaming any fields or changing accessors, because the getters here also update shared static counters and I don't want to disturb that. The totalPrice default initializer stays as it is.

The same swap goes through the fee entities, TicketResEntity and CustomerFlightEntity. Keys must be copied exactly, including oddities like "flighId" and one-letter "m"/"e", since they have to match the JSON as received. FollowFlightResult's comment mentions JsonField, so I'll update its wording too. DataFlight and several fee classes are inner, non-static classes, so Gson has to construct them with an enclosing instance; that needs a look. Once nothing references app.ui.JsonField, it can probably go. A test should deserialize a sample flight-detail payload and check that flight, hasFee, totalPrice and frequentAirlines populate from those exact keys.